The forecast widget and its settings preview format low/high temperatures, the "feels like" value, wind speed and pressure through our own UnitSettings/UnitConverter helpers in app.core. Those helpers duplicate what the platform already offers for keeping a number and its unit together when the surrounding text runs right-to-left. I want the widget to rely on the standard Android bidi handling and drop the in-house layer, with the same values looking the same as before in left-to-right locales. Widget and settings preview must stay consistent, and the forecast day type follows its current name in WeatherInfo.

Today updateForecastList takes a UnitSettings and runs each low and high string through UnitConverter.formatTemperature before putting them into a "%1$s/%2$s"-style pattern with Locale.US. The main update path does the same with a UnitSettings.getInstance() result for the feels-like text, the wind speed and the pressure value. Wind direction, humidity and the headline temperature (WeatherInfo.formatValue) never went through that helper. The name suggests temperature-only, but it is applied to wind and pressure as well. That tells me it is really a direction-isolation wrapper and not a unit conversion, though I still want to confirm that before removing it.

If that reading is right, android.text.BidiFormatter already covers it. BidiFormatter.getInstance() returns a formatter for the default locale's direction, and unicodeWrap isolates a string so that a value like "-3°" or "12 km/h" is not reordered inside Arabic or Hebrew text. Using the platform class removes both app.core imports here and in ForecastWidgetSettings. I keep the parameter and local named unitSettings so the call sites change as little as possible, even though the name no longer fits well. Writing a thin new wrapper around BidiFormatter would only bring back the layer I am trying to drop.

The helper is obtained once per widget update, and I keep that. A locale switch is then picked up on the next update rather than cached for the process. The Locale.US format patterns stay as they are. They only fix digit rendering in the pattern, and the inserted values are already wrapped. The same goes for the leading space before the pressure value, which separates it from the icon.

Edge cases: unicodeWrap on a null string probably fails, while formatTemperature may have tolerated null. So getLowText, getHighText, getTemperatureText, formatWindSpeed and getPressureText need a look to confirm they never return null, for example when the forecast is partial. In left-to-right locales the output may now carry invisible directional marks where the old helper perhaps produced none. That should not change what the user sees, but any code that compares or measures these strings deserves a check.

Other things have to move together with this. The forecast element type in WeatherInfo is now DayForecast, so the raw-ArrayList cast in updateForecastList and the typed forecasts local both use it. ForecastWidgetSettings.populateForecastDays takes the same formatter type, so the preview and the widget wrap values the same way. WeatherPanelBinder and WeatherNotifications are being adjusted alongside. Once nothing references UnitSettings or UnitConverter, those classes can go, but I need to search the project for remaining callers first.

A test should render the forecast list and the details section under an RTL default locale. It should assert that the low/high pair, the feels-like text, the wind value with its direction in parentheses, and the pressure value each keep the sign, digits and unit together in logical order. Under an LTR locale, the visible text should match the current output. It should also cover a forecast list long enough to fill every forecastTempIds slot, so the day title rolling and temperature order under both isLowHighTempNormal settings are checked.